The test host that sets up the app for a Robolectric run doesn't behave like a fresh device. Singletons from one test, such as the push SDK's manager and storage, the inbox client and database, and the local broadcast manager, carry over into the next test. The device has no ANDROID_ID, so the app's device token can't be read. Tests that log in also stop at the first-run terms dialog and the day's advertisement pop-up. Each test should start like a new process on a real device with its own id, and logged-in flows should get past the terms as a person would.

Today `AppHost.install()` gets the application and reads the package info with providers and permissions. It grants the install-time permissions, leaving out the runtime ones, and then creates the merged manifest's content providers. It touches nothing else about process state. Robolectric gives each test a fresh Application, but JVM-static fields survive between tests. So `DraleRioManager.instance`, `PushStorage.instance`, `ApiClient.instance` and `InboxDatabase.instance` still point at objects tied to the previous test's context. `DraleRioManager.fcmToken` and the `registering` flag also keep whatever the last test left. A stale `registering = true` would probably make a new token registration skip itself, which fits why `newPushTokenRegistersTheDeviceWithThePushServer` now needs `install()` first. `LocalBroadcastManager` caches its instance in a private static `mInstance` too, so receivers registered against an old context would leak across tests.

I reset these at the top of `install()`, before the providers run, because provider and startup initializers may recreate the singletons. The app's own classes expose the fields, so I assign null directly. For `LocalBroadcastManager` there is no public reset, so I clear `mInstance` by reflection. I prefer that to making each test clean up after itself: a device start is exactly where this belongs, and it keeps the tests free of teardown code. I also write a random 16-hex-digit `ANDROID_ID` into `Settings.Secure`, because the app reads its device token from it and Robolectric leaves it unset. A random value per install keeps it like one device per run. A fixed value would hide code that assumes ids are stable across installs. Since the class comment describes what the host does, I update it to mention the device id.

Once ids and a clean state are in place, a login leads to what a first run really shows: the terms dialog and possibly the day's advertisement. I'm adding `agreeToTerms(main)`. It finds the single `AppTermsDialog` in the support fragment manager, clicks both check boxes and the first button, and settles. Then it walks the fragment managers recursively, because the advertisement dialog may sit in a child fragment manager of the home fragment. It closes any `AdvertisementDialog` by its image button and settles briefly. Using `single()` for terms is deliberate: if the dialog is missing or duplicated, the test should fail loudly. The advertisement is optional, so it uses `forEach`.

Edge cases: the terms click order matters if the button only enables after both boxes are checked, so I click the boxes first. The pop-up may only come after the terms settle, which is why the search happens after `settle()`. The reflection on `mInstance` depends on the androidx field name, so if that class changes, this will break visibly rather than silently.

Callers have to change. The settings test's login helper and the main test's favourite-then-login flow call `agreeToTerms` right after `logIn`. The push token test calls `install()` before starting the service. The tests should pin down three things: a new token actually registers (`registerId > 0`) with no state left over from earlier tests, logged-in flows reach the settings tab past the terms, and nothing depends on the order the tests run in.